ClueGO has no configurable location for the ClinVar gene–condition source file. Code that needs to download ClinVar gene-to-condition data has nowhere central to look up the URL. Users also cannot point it at a mirror the way they can for other ontology sources. The URL should be readable from the properties file, with a sensible NCBI default.

ClueGOProperties already holds every external data-source location as a private field with a hard-coded default, for example ebiUniprotGO_URL, obo_URL and interproRelationsURL. Some of them are overridden in readPropertiesFromFile through myProperties.getProperty(key, default) and exposed through a plain getter. ClinVar is missing from this set, so any ClinVar update code would have to hard-code the address itself. I add a clinVarSourceURL field and a getClinVarSourceURL getter, and read the value from the "ClinVarSourceURL" key using the same default.

I keep the default in two places, the field initializer and the getProperty fallback. That way the getter returns a usable value even if the properties file was never read, and a file that lacks the key still gets the default. This matches how the neighbouring URLs are handled, so I don't add a separate constant. The ClinVar consumer in the update services probably still needs to be wired up to call the getter. A test should check that the getter returns the default when the key is absent and returns the configured value when the key is present.